The screen-logging contract in the ks_log logger library now expects screens to report their navigation name through NavigationName2, but the app's screens still return the old NavigationName. Every screen that reports a navigation name, FindEmailFragment included, needs to follow the library so the app builds and screen views keep being logged.

FindEmailFragment overrides getNavigationName() from BaseSmsRetrieverFragment. The override returns NavigationName and hands back PageName.TEL_AUTHORIZATION. Other screens are moving to the same new type at the same time: ContactActivity, ReviewWritingActivity, PhotoPickerActivity, the bottom-sheet dialogs and the rest. So the base contract (probably NavigationLoggable or the base classes) is moving to NavigationName2. If the override keeps the old return type, it either will not compile or will not match. The fix is the smallest one that works: change the import and the return type, and keep the same PageName constant.

I still need to check that PageName.TEL_AUTHORIZATION, and the other PageName and AppNavigationName constants, really are NavigationName2 values. If they are not, the change fails to compile, not at runtime. PhotoPickerActivity falls back to super.getNavigationName() and reads extraNavigationLogger?.navigationName, so that configuration type has to move to NavigationName2 as well. Compiling is the main check. A logging test could also confirm that the fragment still reports TEL_AUTHORIZATION.